The dashboard fragment launches several screens by wrapping the hosting activity in an explicit `(Context)` cast before passing it to the intent factory. The same cast appears in the deep-link managers and the device connect fragment. An activity already is a `Context`, so the cast adds nothing. It is noise that makes the call sites harder to read and suggests a type mismatch that does not exist. The wanted outcome is cleaner navigation calls with unchanged behavior: the same screens, arguments and transitions as today.

In this fragment, `openUrl`, `openManageFavorites`, `openPlusModule` and `hideLoading` each build an intent through `FragmentWrapperActivity.createIntent`. They pass `getActivity()` cast to `Context`, plus a fragment class, optional arguments and an `AncillaryActivity.Transition`. `getActivity()` returns an activity, which is a subclass of `Context`, so widening happens implicitly and the cast is redundant. Dropping it does not change which overload the compiler picks, as long as `createIntent` has no overload taking an activity-specific type alongside the `Context` one. I still need to check that on the `FragmentWrapperActivity` and `PrimaryActivity` factories before removing the casts everywhere.

I only remove the cast. I do not wrap the call in `requireActivity()` or add null checks. Those would change behavior when the fragment is detached, and this cleanup should not change behavior at all. A detached fragment would pass null before and after, so that edge case stays exactly as it is. The transition constants and argument builders stay untouched. Oddities such as `hideLoading` opening the wallpaper picker stay too, because they fall outside this cleanup.

The same pattern lives in `DeepLinkV1Manager`, `DeepLinkManager` and `DeviceConnectFragment`, so I clean those in the same pass for consistency. There, removing the casts leaves the `android.content.Context` import unused, so the import goes as well. In this file I need to check whether anything else still uses `Context` before deciding whether its import can go. No new test logic is needed. The build must compile, and a smoke check that each dashboard action still opens the same fragment with the same transition is enough.